Looking up a channel or a channel setting that doesn't exist in the local store causes crashes. A channel fetched by id also becomes unusable once the store it came from is closed. Missing channels and settings should be handled quietly: nothing is returned and nothing is updated. A found channel should stay readable after the lookup returns.

Right now the single-channel lookup opens the default Realm, returns the managed object from getChannel(id, realm), and closes the Realm in the finally block. The caller gets a managed ChannelRealm tied to a closed instance, so any later access to it probably throws. I'll return a detached copy via realm.copyFromRealm instead, and pass null through when no channel matches, since copyFromRealm won't accept null. Keeping the Realm open for the caller isn't an option, because the method owns and closes it.

The setting paths have the same null problem. The update method opens a transaction and calls setValue on the result of getChannelSettingByIdFromRealm without a check. getChannelSettingById hands that result straight to copyFromRealm, so a missing id crashes both. For the update, I'll cancel the already-begun transaction before returning Observable.empty(), so no transaction is left open. Emitting empty rather than an error fits "nothing to update". Tests should cover an unknown channel id returning null, a found channel staying readable after the Realm closes, and both setting methods completing empty for an unknown id while the store stays unchanged.